The online retailer item view still fires its analytics and event-bus messages through calls with unclear names. Examples are `v.c.b.c.b().h(...)` and a `.s(new w.f() { k(...); w(...) })` callback. Nobody reading the click handler can tell what these do.

Other screens are moving to the standard EventBus and Retrofit names. This view should match them, with exactly the same behaviour:

- the same events are posted;
- the price-click report is sent;
- the report's result is still ignored.

When a merchant link is clicked, the view holder does three things. It normalises the link and posts a `FourFieldHolder` through `v.c.b.c.b().h(...)`. It then calls `sendPriceClickEvent(checkoutPrice.id, new HashMap<>())` and passes an anonymous `w.f` to `.s(...)`, and both overrides, `k` and `w`, are empty. Further down, it reads `CheckoutConstants.DEFAULT_VALUE` and posts a `LabelValue` the same way.

The other screens use the same shapes for Retrofit. There, `.s` is `enqueue`, `w` is `onResponse`, `k` is `onFailure`, and `w.a0_2`/`w.d_2` are `Response`/`Call`. That tells me how to read these calls. The `v.c.b.c.b().h` call is probably the default EventBus instance and `post`. I'll confirm that against how the other posting sites are being changed.

I'll import `retrofit2.Callback`, `Call` and `Response`, and switch to `enqueue` with `onFailure`/`onResponse`. For EventBus I'll use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, which avoids adding an import. The callback stays raw because the body is never read. Typing it properly would mean checking what `sendPriceClickEvent` returns, which is a separate question.

Behaviour must not change. Failures stay silent and are not retried, and the link rewriting stays as it is. The `defaultValue` read stays before the `LabelValue` post, because the comment says it initialises `CheckoutConstants`.

I should search the project for any remaining `w.*` or `v.c.b.c` call sites that this view still relies on.

A test should pin down three things:
- a click posts a `FourFieldHolder` with the link, merchant name, "Merchant", the merchant id and "BuyingOptionActivity";
- `sendPriceClickEvent` is called once with the price id and an empty map;
- a `LabelValue` is posted with the exact label text and 1.0.